The stream helpers for reading and skipping exact byte counts are called as free functions that take the stream as their first argument, such as readExactly(input, 42), skipExactly(input, 42L) and readExactlyInto(input, tail). Read next to the other stream calls in the container reader, which are written as calls on the stream, these look out of place and are harder to scan. The call sites should read as operations on the stream itself. Behaviour must stay exactly the same: the same byte counts, the same null or false results on short reads, and the same exceptions and messages.

Today ContainerReaderImpl reads the 42-byte header with readExactly(input, 42) and turns a null result into either StreamInterrupted or DecryptionFailed, depending on the path. Before it wraps the stream in BoundedCiphertextSource for the body, it skips that header with skipExactly(input, 42L). In the MAC pass it fills the trailing tag with readExactlyInto(input, tail) and throws when that returns false. Nothing here is broken. The helpers just take the stream as a parameter, while the nearby code is written as chained calls on streams, such as inputStream().buffered(65536).use.

My plan is to turn these helpers into extension functions on InputStream and change each call site to a receiver call: input.readExactly(42), input.skipExactly(42L) and input.readExactlyInto(tail). Their return contracts stay as they are, a nullable array, false on a short read, and presumably the same failure behaviour for the skip. That keeps the elvis throws and the if-checks correct without edits. I'm not wrapping these calls in new abstractions, because the goal is only readability and every error message has to stay the same.

I still need to find where the helpers are declared, probably a shared stream-utility file, and change their signatures there. Any other callers in the project must move to the receiver form too, or keep a thin forwarding overload. Existing tests on header truncation ("stream ended before the header", "header truncated"), MAC truncation ("trailing HMAC truncated") and manifest reads should pass unchanged. A small unit test for the extensions should pin down exact reads, the null or false result on a short stream, and skipping across a BufferedInputStream.